When SSM session setup fails with anything other than an IOException, or times out, the DRM callback quietly returns an empty response. The same happens when the waiting thread is interrupted. These failures should surface as errors to the caller rather than as an empty license response.

Today the setup path only throws when mSsmException is an IOException, which it passes through generateDrmCBException. Any other failure, and the case where setup ends with no exception at all (probably a time out), falls through and returns the still-empty response. The InterruptedException catch behaves the same way: it restores the interrupt flag and then drops through to the empty return. The caller then treats "no response" as if it were valid data instead of a failure.

I'll keep the IOException rethrow as it is. For every other case I'll wrap mSsmException in a new IOException carrying a descriptive message and throw it through generateDrmCBException, so all failures reach the caller the same way. When mSsmException is null, the wrap simply has no cause, which is fine. In the interrupt handler I'll still restore the flag first and then throw a wrapped IOException. Tests should cover a non-IO setup exception, a null exception or time out, and an interrupt, and check that each one throws rather than returning empty. The interrupt test should also confirm the interrupt flag stays set.